In the purchase history screen, the method that builds and displays the history list is named isEmulator, which says nothing about what it does and misleads readers. It should get a name that describes showing the history list, so the response handling reads clearly.

Right now isEmulator builds the list shown on the history screen. It starts from historyLines and adds, at the top, the locally held purchases the server has not reflected yet, using an SgpPfSender. It has nothing to do with detecting an emulator. The response handler calls it after a successful fetch, and again on HTTP_NOT_FOUND after it sets historyLines to an empty ArrayList. A comment in the handler also names it, and explains that on the first request historyLines is still null, which this method turns into an empty list.

A plain rename to showHistoryList is enough. The body stays the same, so behaviour does not change. I update both call sites and the comment that names the method. Because the method is private, nothing outside the class can break, but I still grep for any other mention. The other activities are getting the same kind of rename. A test would check that the null, empty and non-empty historyLines cases still produce the same list.